The Cryptovision V3 TSE adapter test class has a test that checks two things: that starting a transaction before the time is set is refused, and that starting one more than the maximum number of transactions fails. It calls startTransaction once for every allowed transaction. Please drop this test from the class, along with the imports that only it uses. The rest of the adapter tests should stay unchanged and still compile.

Right now refusesTransactionsWithoutTimeOrBeyondTheMaximum does the following. It runs initializeAsPrepareForLogging and expects ErrorTimeNotSet from startTransaction. It then runs setTimeAndRegister and loops from tse.getMaxNumberOfTransactions() down to 1, starting one transaction on each pass. Finally it expects ErrorStartTransactionFailed. The loop count comes from the device limit, so the test's cost grows with that limit. That is probably the main reason to take it out. Removing tests is part of a wider trim of test classes in this work, so I am removing it outright rather than shrinking the loop or stubbing the limit.

Only this test uses ErrorStartTransactionFailed and ErrorTimeNotSet, so both imports go. ErrorNoTransaction stays because the preceding test still asserts on finishTransaction with an unknown transaction number. assertThrows and assertTrue are still used elsewhere, so those static imports stay too. After this, nothing in the class covers the time-not-set refusal or the transaction ceiling. Whether another test covers either behaviour still needs a look. There is no new behaviour to pin down. The check is simply that the remaining tests compile and still pass.